The app-update download in HomeViewModel builds its own pipeline. It wraps ApkDownloader in a flow, adds error recovery, moves the work onto the I/O dispatcher, and feeds the states into the store through an unchecked cast. UpdateRepository.fetch offers the same download but without error recovery and without leaving the caller's thread. The update download should go through the same keyed fetch path the view model already names for it. A failed download must still end in Failed with its message, and a good one must still open the installer. The tests should check this reliably.

Today startAppUpdateDownload cancels any running downloadJob. It then builds an ApkDownloader from the url, the app context and appInitRepository cast to UpdateRepository. It launches a flow around that downloader, catches errors with ErrorRecovery, runs it on ioDispatcher, and collects into ClairStateCollector kind 3 under an unchecked cast. Meanwhile UpdateRepository.fetch builds the same ApkDownloader flow but stops there. The comment just below already describes the download "under the names FetchByKey uses", so the keyed path exists but the view model does not use it for this download.

The cause is that the useful parts, error-to-Failed and I/O off the main thread, live at the call site instead of in the repository. I want fetch to own them: catch with ErrorRecovery, then flowOn Dispatchers.IO. Any collector of fetch then gets a flow that ends in DownloadState.Failed on error and does its network and file work in the background. With that in place, the view model can simply launch FetchByKey(this, url).run() in viewModelScope. The casts and most of the flow-operator imports go away. I considered keeping the hand-built flow and only tidying it, but that leaves two ways to download the same APK.

One trade-off is that the repository has no access to the view model's injected ioDispatcher, so it uses Dispatchers.IO directly. I should check whether anything relied on ioDispatcher to control this download in tests. Operator order matters too. Putting catch before flowOn means the recovery also runs on I/O, and whatever it emits still reaches the collector. The downloadJob cancel-before-relaunch behaviour stays as it is.

The current tests watch storeState from an Unconfined coroutine and record each appUpdate value that differs from the last one recorded. They expect exactly NoSelection, Progress(-1f), Done, NoSelection, or the failed sequence. That depends on seeing every intermediate value of a conflating state flow while the download runs on another thread. On loopback the download is quick enough that Progress can be replaced before a watcher sees it. The store is the wrong place to pin the sequence, so I drop the state list and the watcher.

The install and failure tests keep their end-to-end checks. After Install, the dialog is gone and the next started activity is an ACTION_VIEW with the package-archive type. With nothing to serve, the screen shows "The update could not be downloaded." and no activity is started. I split the setup into a start helper that brings the app up against the backend, confirms the required-update screen, and returns the HomeViewModel. The install helper reuses it.

To keep covering progress, a new test collects what Install collects, viewModel.keyRepository.fetch with the view model's requestConfig and the backend's update.apk url. It runs whole with toList in runBlocking. It asserts that the first state is Progress(-1f) and the last is a DownloadState.Done. That pins the flow's contract directly without racing the UI state.